The splash screen's animation listener fields are named after the wrong views. For example, the listener that fires when the second guide ad finishes sliding in is named for the first ad. Renaming them to match the animation each one actually watches would make the intro sequence readable, with no change in behaviour.

In the message handler, this case makes guideAd1Image visible and then slides guideAd2Image in, attaching guideAd1AnimListener. That field holds a LogoAnimationListener. When it ends, it slides guideAd3Image in with cardAnimListener, which is a ScaleInAnimationListener. So each name points one step away from the view it listens to, and "card" does not describe guideAd3 at all. Following the chain means opening every listener class. The cause is naming, not wiring, so I only rename. Adding comments would leave the misleading names at every call site. phoneAnimListener and page2AnimListener probably need the same treatment (toy and enter), but I should confirm where each is attached before renaming it.

The fields are package-visible and referenced from several classes. Every use has to move together: this handler, LogoAnimationListener and its doc comment, and wherever the other renamed fields are attached. The compiler will catch any reference I miss. The listener instances and their order must stay identical. A check should pin down that the end of guideAd2's slide triggers guideAd3's slide, and that the chain after it still runs in the same sequence.